The fragment members injectors call the Android-injector setup through an unclear helper, `dagger.android.support.d_2.a`. It does not match the dagger-android support library the project builds against. Injection of the fragment's `DispatchingAndroidInjector` should go through the library's real, readable API, so the fragments build and wire up correctly.

Today `SignUpFragment_MembersInjector.injectMembers` first calls `d_2.a(instance, androidInjectorProvider.get())`. It then sets the router through `SignUpStepBaseFragment_MembersInjector.injectRouter`. The class `d_2` and its method `a` are unclear names, and they are probably not what the dagger-android support artifact exposes. The same call appears in every fragment injector: the sign-up step base, the edit-event step bases, the event detail base, events, user activity, guests, participants and inspiration. Some of these also import `cg.Provider` and `xe.MembersInjector` in place of `javax.inject.Provider` and `dagger.MembersInjector`. Those need normalising too.

The library's own `DaggerFragment_MembersInjector.injectAndroidInjector` does the same job with the same arguments. I will switch to it rather than write a local shim that would duplicate library behaviour. The call order stays the same: the android injector first, then the router. A test should inject a fragment and check that its androidInjector field and its router are set.